Several calls in the pane world's bind-config handling no longer match the current attachment and behavior API. The bone-following options, the remove_bone_following and add_blink configs, and the scale-listening and scale-factor arguments call methods that the attachment entity and bone attachment no longer expose, so this world does not build. Other code also needs to register several entities in one call, wait on the page-ready hook from outside the world, and get the tween manager under an action-target name. The bind configs should behave as before against the current API.

The bind-config branch for bone following builds a SpineBoneAttachment from the target entity and bone name. It switches scale listening off whenever is_listening_scale is present and is anything other than "true" (ignoring case), and it parses scale_factor as a float. It then attaches the result to the BaseAttachmentEntity. The bottom-aligned variant, removal of bone following, and blink work the same way. Every one of these goes through setListeningScale, setScaleFactor, alignBottom, addBehavior or removeBoneFollowing. Those names have been replaced by setFollowScale, setScale, setAlignBottom, addUpdateHandler and removeHandlersOfType. So I am renaming calls, and the parsing and the conditions stay as they are. setAlignBottom has to return the attachment so the chained construction still works, and that needs a look. For removal I pass SpineBoneAttachment.class so that every bone follower on the entity is dropped. That probably matches what removeBoneFollowing did, but any other handler of that type would go too.

The same change is going through sibling files. DragOrderPane moves to list.add, and Book41FinishWorld moves to each, clearAttachments and getVoice. BaseContentPane picks up getter aliases. Consumers of this world need three things from it. First, they need to register several entities at once, so I am adding a varargs registerEntities that loops over registerEntity. Second, they need to queue work until the page is ready, so runWhenReady goes from private to public. Its documented behaviour stays the same: it clears onLoaded, refreshes, reconfigures EntityUtil, and allows a null action. Third, they need getActionTarget, another alias that returns getTweenManager, like the resolver and context aliases already next to it.

I am choosing aliases and renames over compatibility shims on the attachment classes. The rest of the codebase is being moved to the new names, and keeping both would split the API. Opening up runWhenReady is simpler than copying its condition logic into callers. The cost is that outside code can now start the onLoaded reset, so callers should expect that the asset's onLoaded is cleared.

Tests should check four things. Any value for is_listening_scale other than "true" (ignoring case) turns following of scale off, and "true" or a missing key leaves it on. scale_factor reaches setScale. remove_bone_following drops only SpineBoneAttachment handlers and leaves a BlinkBehavior in place. registerEntities with zero arguments does nothing, and with several arguments it registers each one in order.